The catalog replace is meant to be all-or-nothing, but nothing checks that. If it fails partway, for example when a chapter insert throws after the subjects have already been deleted and rewritten, the user could be left with a half-replaced or empty catalog. I want a test proving that a failed replace leaves the previous catalog exactly as it was.

The existing tests in AppDatabaseTest cover quiz attempts and their sync bookkeeping. Nothing covers the catalog path. The DAO returned by db.entryDao() is typed as app.achievements.LocalDataSource. It exposes replaceCatalog, which takes four lists with subjects third and chapters fourth, and a subjects() Flow. Replacing probably means deleting the existing rows and inserting new ones. If that sequence is not wrapped in a transaction, a failure after the subject write would leave the new subject set in place, or an empty set. I still need to check how replaceCatalog is declared. I would rather have a failing test pin the requirement than assume the DAO method is transactional.

To provoke the failure without touching other code, I seed one subject, "Maths", with id 1. Then I call replaceCatalog with a different subject, "Philo", and a chapter list containing a single null, cast to ChapterEntity. That should throw once the chapter insert is reached, after subjects have already been processed. I wrap the call in a try with fail() and catch RuntimeException. Afterwards I read subjects() through await and FlowKt.first, and assert there is still exactly one subject, named "Maths". If the DAO is not transactional, this test exposes it, and the DAO fix is a separate change.